The buttons on the incoming session verification screen have no labels. For each step, the bottom menu draws the correct number of buttons, and each one sends the correct event. But every button's content is empty, so users see blank buttons and cannot tell accept from ignore, or "they match" from "they don't match". Each button needs its visible text: Accept and Ignore on the initial request, "They match" and "They don't match" while comparing, and Done at the end. This matters because a user cannot safely confirm or reject a verification without knowing what each button does.

Today `IncomingVerificationBottomMenu` picks a list of bare event codes from `state.step`. Initial gives 2 and 1, Verifying gives 2 and 3, and anything else gives 4. Inside the composable lambda it emits one `ButtonKt.TextButton` per code, and the click callback wraps the code and `send`. The button's content slot is an empty lambda, so nothing is drawn inside any button. That is the whole bug: the wiring is right, but no label exists.

I pair each event code with a string resource and keep the list as pairs, so the event and its label travel together. Initial gets `action_accept` and `action_ignore`. Verifying gets `verification_they_match` and `verification_they_dont_match`. The fallback gets `action_done`. In the loop I destructure the pair and keep passing the event to `TextComposerKtExternalSyntheticLambda1` exactly as before. The content lambda now takes its composer argument and calls the design-system `Text` with `stringResource(label)` on that composer. Another option is a separate `when` inside the button content to choose the text. But that repeats the step logic and risks the label and the event drifting apart, so pairing them up front is cleaner. The imports for `stringResource`, `R` and `Text` need adding. The resource IDs must exist under `chat.schildi.android.R`, and that still needs a check.

One subtlety is the callback. It used to refer to the implicit `it`. Now the loop variable is named, so the callback must use `event` explicitly. The remembered callback is still keyed on `send` only, and that was already the case.

A test should pin down both that labels are present and that the button structure is unchanged. The plan is to record, for each node emitted while composing the menu, whether it is clickable. On the initial step I expect clickable, not clickable, clickable, not clickable: each button followed by its label. After the first click I expect the same pattern, with two labelled buttons. After the next click only one labelled button remains. Existing assertions on clicks, on `sessionVerified` and on the Completed step should still pass unchanged.